On the document master detail screen, if a user types values on the basic tab, switches to another tab (such as items), and then registers, the values typed on the basic tab can be lost. Tab switching should carry the basic tab's input along, so the stored master keeps everything that was entered. The DOM-2 test should cover this realistic flow, not only a same-tab submit.

Today the DOM-2 test fills the name and kind fields and presses the submit button in the same request, so it only proves that a same-tab registration stores the values. The real path is different. The user types on the basic tab, clicks another tab's link, and registers later. ExtAjaxTabbedPanel only builds a form-submitting link when submitForm is true, and the document and flow master screens pass false. Their tab listener then runs without the form's values ever reaching the shared bean. CmpForm.handleMultiPart also skips every Ajax request, even when the body is multipart. I am making tab links always submit when a listener exists, and deciding about multipart from the actual content type. I prefer that to a per-screen flag, because these screens' listeners rely on the bean being filled.

For this test I send the basic-tab values with the click on the link at index 2, including docAmax as "7". Then I submit with no parameters and confirm. The assertions must show that comNamm, docKinm and DOC_AMAX survive the tab switch, and that the default layout is still stored. AjaxActions now forces url-encoded requests, so an earlier multipart FormTester post doesn't leak into these clicks.